UniformDialogActivity keeps the results of getBooleanExtra for the show-check and show-edit flags in boxed Boolean locals. The primitive value gets autoboxed and then unboxed again for no purpose. Static analysis flags this as noise. These flags should be held as plain primitives, with the dialog behaving exactly as it does now.

In UniformDialogActivity, Intent.getBooleanExtra returns a primitive boolean, and the code stores it in bShowCheck and bShowEdit declared as Boolean. Each value is autoboxed at assignment and unboxed again in the if that decides whether okChx or mEditText becomes VISIBLE. The default passed for a missing extra is false, so neither local can ever be null. Switching both declarations to primitive boolean therefore changes no behaviour; it only drops the wrapper and the unboxing that analysis tools warn about. I'm not reaching for a larger refactor such as inlining the calls into the if conditions, because the named locals still read clearly.

This belongs with the same kind of lint cleanup elsewhere in the project: unused locals, needless temporaries before a return, and redundant fully qualified names. A test barely applies here. At most I'd check that the checkbox and edit text appear when the extras are true and stay hidden when the extras are absent.